The "拍照 / 从相册选择" chooser on the edit-my-info screen, like the other item pickers in the app, still uses the old selector pop-up. Every such chooser should use the same newer selector control, so the app looks and behaves consistently.

When the user edits their photo, this screen builds a list of two entries, "拍照" and "从相册选择". It passes them with an empty title to the static ItemSelectorView.show. The callback is an Action3 typed on ItemSelectorView, and it branches on the index: 0 is the camera. The same pattern appears in ImageSelector, FeedbackActivity, PersonalDataActivity, HomeStaffFragment, BindingWeChatActivity, ImageViewer, AddGoodsActivity and StaffEditActivity. All of them move together.

I will not restyle ItemSelectorView in place. Instead I point the callers at ItemBTSelectorView. Its show probably takes the same title, list and Action3 callback, so this screen only needs the import, the call site and the callback's generic type and first parameter changed. I still need to confirm that signature and that the index it reports follows list order. Otherwise index 0 would no longer mean camera. A check should pin down that 0 starts the camera and 1 opens the album.